The main screen freezes whenever it checks whether a device is reachable, because each check can wait up to a second. This happens when sharing the screen to a typed address and when sharing images from a scanned QR code. It also misbehaves in other ways. After a dropped connection the app still thinks it is connected and leaves the PIN dialog open. A malformed QR code crashes it. The Wi‑Fi history scanner keeps running after the screen closes and edits the list while it is on screen. The app tries to connect even after warning that the address or port is missing. All of these should be fixed.

Today both reachability checks call `NetUtils.pingHost` directly on the main thread. The first is the typed-address path that opens `ShareScreenActivity`. The second is the QR image-sharing path, which loops over the `ips` array until one address answers. Each ping can block for up to a second, so a QR code with several unreachable addresses stalls the UI for several seconds. The fix is to run the pings on a plain background thread and return to the UI with `runOnUiThread`. The starting of activities and the toasts stay exactly as they are now. In the QR path I first copy the JSON addresses into a local final list, so that parsing errors are still handled where they are today. The thread only pings and fills `ipList`. The "not on LAN" toast and the `MultiImageSelectorActivity` launch move into the UI callback, so `this` becomes `MainActivity.this`. A simple thread is enough here: it is one-shot work and the code has no executor to reuse. `MainTabLayoutActivity` has the same flow and needs the same treatment.

The connection listeners in both `connect` call sites ignore `onDisconnected` apart from logging it. `NettyClient` is being changed to report a closed channel through `onDisconnected` as well. The listener therefore has to clear `connected` and dismiss `pinDialog` if there is one. Otherwise a peer that hangs up leaves a stale PIN prompt open and a flag that blocks reconnecting. The manual-connect path also shows "config ip and port" and then goes on to call `connectionManager.connect` with an empty address, so it needs to return after the toast.

When the QR payload is decoded, garbage input can throw `IllegalArgumentException` from the Base64 step rather than `InvalidProtocolBufferException` from the parse. Catching both in the same block turns that crash into the existing error log. In the tab activity, the decode itself moves inside the try so that the catch can reach it.

The scan thread clears and refills `historyServers` from its own loop, which is the same list the history adapter reads. An adapter that sees the list change off the main thread can crash or draw an empty list in the middle of a frame. I will collect the matches into a fresh local list and hand it over through `handler.obtainMessage(11, found)`. The main thread then clears and refills `historyServers` in case 11 before notifying the adapter, so only the main thread ever changes the adapter's data. `onDestroy` also has to call `scanThread.stopThread()` so that the loop does not keep posting messages to a dead activity. I still need to check that `scanThread` is always created before `onDestroy` can run.

There are edge cases to consider. The background ping can finish after the activity has gone away, and then the UI callback would start an activity or show a toast from a finished activity. That is worth a follow-up look, but it is no worse than today's blocking. `ipList` is replaced on the main thread before the thread starts, and the thread is the only writer until the callback reads the list.

Tests should pin down several things. Both share flows must keep the main thread responsive while the pings run, and an all-unreachable QR code must still show the LAN message and must not open the picker. A dropped connection must reset `connected` and close the PIN dialog. A non-Base64 QR string must be logged, not crash the app. The history list must update only through message 11. An empty address or port must never reach `connect`.